The suspend lambda that copies the pager's settled page into the selected tab of the signed-in screen has a generic, misleading name (StateSyncCoroutine). Its fields ($repository, $state) and its doc comment talk about a "repository" and an "index", but it really works on a PagerState and the tab MutableState. Readers of MainPage can't tell from the name which way the sync goes, next to its counterpart PagerFollowsTab. The class, its fields and its docs should be named for what the code does. Behaviour must stay exactly as it is.

MainPage keeps the tab and the pager in step with two effects. One is keyed on tabState.value and runs PagerFollowsTab. The other is keyed on pagerState.settledPage and runs StateSyncCoroutine, which reads pagerState.getCurrentPage(), looks it up in HomeTab.ENTRIES, and writes to tabState only when the value differs. The logic is fine, but the name says nothing about direction, and "repository" in the field and doc names is plainly wrong. Anyone comparing it with PagerFollowsTab has to open the class to learn that it is the reverse direction.

I'll rename the class to TabFollowsPager so it mirrors PagerFollowsTab. I'll rename its fields to pagerState and tabState, and its locals to currentTab and a tabState local. I'll also fix the Javadoc so it speaks of the pager's current page and tabState. I'm not merging the two directions into a single helper: they run under different keys, and the settled-page key matters because a tab-driven scroll passes other pages that must not become the tab. Keeping two small, symmetric classes keeps that keying clear.

In this file I need to update the import, the usage inside the remember block passed to LaunchedEffect, the top-of-file comment listing the lambdas, and MainPage's KDoc that names the pair. The create and invoke methods need the new type name, and create needs the new field names too. Other references to the old name elsewhere in the project probably exist and still need a search. Nothing is supposed to change at runtime. A test should pin down that settling on a page sets tabState to the matching HomeTab, and that an unchanged page causes no state write.